Several Kotlin files import classes or functions under alias names. Examples are StartActivityForResult imported as StartActivityForResultContract, DateFormats imported as TrueTimeUtils, and bundleOf imported as bundleArgs. These aliases hide what is actually being used and mislead readers. Each use should read under its real name, with behaviour unchanged.

In this fragment, recordLauncher is built with registerForActivityResult, passing StartActivityForResultContract(). That name is only an import alias for ActivityResultContracts.StartActivityForResult. The aliases elsewhere are worse: TrueTimeUtils actually points at util.DateFormats. A reader looking for a TrueTimeUtils class will not find one, and may assume network-time behaviour that does not exist. I want every reference to use the declared name, so search and navigation work and the code says what it calls.

I drop the `as` clause from each import and rename the call sites to the real identifier. A typealias or a wrapper would keep the indirection I am trying to remove, so neither is a fix. This is a pure rename. The lambda passing the result to onMediaResult stays identical. The one edge case is a name clash with another import in the same file. I need to check each file for an existing StartActivityForResult, DateFormats or bundleOf symbol, and grep the project for any other uses of these aliases. A successful compile is the real check. Existing tests should pass untouched.